The intent-extra key "uri" and broadcast action names such as "FeedFetched" are typed as separate string literals in the RSS parser service and the activities. A typo on either side quietly breaks the fetch notification. These names should come from one shared place, so sender and receiver always match.

Today RssParserService reads the feed address with intent.getStringExtra("uri"). When it finishes, it broadcasts an action made from getPackageName(), a dot and "FeedFetched", and it puts the feed uri back under "uri". BaseActivity builds the same strings by hand. It registers for package plus "FeedFetched", reads "uri" in its receiver, and sends the service intent with "uri". Nothing ties the two sides together. A mismatch would not fail to compile; the activity would just keep waiting. The shared Global class already holds values such as DB_DATE_FORMAT, so I am moving these names there, as INTENTDATA_URI and BROADCAST_FEED_FETCHED, next to the kill and article-fetched actions.

In this service the change is only a swap of names. The values must stay exactly "uri" and "FeedFetched". The package prefix and the dot stay where they are, because the receiver still matches on getPackageName() plus the constant. HtmlParserService probably uses "uri" and "ArticleFetched" the same way, so it needs the same swap. A test should start the service with an intent keyed by Global.INTENTDATA_URI. It should then check that the broadcast action equals package + "." + Global.BROADCAST_FEED_FETCHED and that the extra carries the same feed uri.